The "keyboard setup incomplete" engagement notification fails on Android 12 and newer, because its pending intent to open the launch screen is created without declaring whether it is mutable. It should post and open LaunchActivity normally on current Android versions too.

EngagementNotificationWorker builds an Intent for LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws once the app targets that level, and the worker never reaches the NotificationCompat.Builder. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, and the notification only launches an activity. FLAG_MUTABLE would only be needed for inline reply or bubbles, which this notification doesn't use. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it still needs a version check.

Other PendingIntent creations in the project probably have the same problem and should be checked, along with targetSdk in the build config. A test on an Android 12+ device or emulator should confirm that the worker posts the notification without an exception and that tapping it opens LaunchActivity.